The getAll query in SimpleRecordDao still calls Room helpers through opaque one-letter names like RoomSQLiteQuery.f, database.b, DBUtil.b and CursorUtil.a. It is hard to read and doesn't match the other DAOs, which are being moved to Room's real API names. Bring this DAO in line so it reads as ordinary Room code and keeps working against the named methods.

Right now getAll builds a query with RoomSQLiteQuery.f(0, sql), then calls database.b() and opens a cursor with DBUtil.b(database, acquire). It resolves its three columns with CursorUtil.a. Nothing tells a reader what each call does. The sibling DAOs (TrackDaoImpl, SongDaoImpl, TrackDao) are moving to acquire, assertNotSuspendingTransaction, DBUtil.query, getColumnIndexOrThrow and similar names, so this file would be left as the odd one out.

The argument order matters. Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so f(0, sql) becomes acquire(sql, 0). DBUtil.query takes two more parameters, and I'm passing false and null to match what SongDaoImpl and TrackDaoImpl now pass. The try block, the row loop building LibraryFolder objects, and the encoded column-name strings should stay untouched, with no attempt to read those strings. Other DAOs with the same pattern probably need the same pass. A test should check that getAll returns one LibraryFolder per row with the three columns mapped as before, and that it fails loudly if a column is missing.